DispatchTask3 and the code around it still refer to opaque, meaningless type names for standard Kotlin runtime types. The zero-argument callback interface is WY, the coroutine scope is tA, and the unit result is Xc1.a. This makes the dispatcher hard to read and hard to check against the rest of the code, which is being moved onto the real Kotlin types. I want DispatchTask3 to declare itself as an ordinary Kotlin zero-argument function. It should take and cast a real CoroutineScope and return Kotlin's Unit, with no change in behaviour.

Today DispatchTask3 implements WY and overrides invoke() to return Object. Its case 3 constructor takes a tA as the scope. invoke() sets a local to Xc1.a, which every case returns. Cases 0 and 3 cast this.scope to tA before handing it to Rp0.D together with a GoogleSignInHandler or a TrophyLoader job. The way WY, tA and Xc1.a are used fits Function0, CoroutineScope and Unit.INSTANCE. Sibling classes such as DispatchTask2, FishingAppUtils and UiHelpers are being moved onto those same kotlin.* types in the same pass, so this class has to follow or it will no longer fit its callers.

I am swapping the types in place and leaving the case logic alone. I could add a wrapper or adapter around WY, but that would keep the opaque name alive and add indirection. The field layout stays as it is: six shared Object fields whose meaning depends on caseId, with case 3 keeping the view model in context and the trophy in viewModel. That quirk is documented, and reshaping it is out of scope. I am also leaving the raw Function0 type alone for now, because the shared Object fields and the Object return make generics add little.

The signature of Rp0.D still needs a look. If it still declares tA instead of CoroutineScope, the new casts will not compile, so it has to move together with this class. The same applies to every place that constructs DispatchTask3 or passes it where a WY was expected. A test should pin down two things. First, invoke() returns Unit.INSTANCE for each caseId. Second, case 3 launches a TrophyLoader on the supplied scope, with the name and description states taken from liveDataA and liveDataB.